The notification settings screen, SoftwareMessageSettingActivity, still imports its exception-reporting and JSON helpers from `com.ellara.app.publicutils`. The rest of the app now takes these shared helpers from `com.bytedance.bdtracker`, where the exception helper is named CommonUtils. This screen should use the same helpers, so that all screens report errors and parse JSON the same way and the project builds against one set of utilities.

Right now the activity imports `AppUtils` and `JsonUtils` from `com.ellara.app.publicutils`. It calls `AppUtils.getException(e)` in the IOException, JSONException and generic Exception catch blocks of two network callbacks. Other screens, such as PermissionActivity, the medal adapters and BigImageListView, are being moved to `com.bytedance.bdtracker.CommonUtils`, `DensityUtils` and similar classes in that package. If this screen keeps the old imports, it stays tied to a utility location the rest of the code is leaving, and it probably breaks the build once the old classes go away.

The fix is mechanical. I swap the two imports and replace each `AppUtils.getException` call with `CommonUtils.getException`. I don't write a local wrapper, because that would split the codebase again. `NotificationUtils` and `OkhttpHelper` stay where they are. I still need to check that the new `JsonUtils` exposes the same method names and signatures this activity calls, since a silent mismatch there would only show up at compile time. Behaviour should not change, so the check is that the project compiles and each catch path still reaches `getException`.